On the player page, the now-playing bar should name the programme that is playing and the album it belongs to. Today the line under the title shows the artist, not the album. When a listener presses next or previous to move to another programme in the same album, nothing in the tests confirms that the bar updates to the new title with the album beneath it. The bar should show the current programme's title and its album after each skip. That behaviour should be pinned by a test so it cannot quietly regress.

The music service builds the metadata for the current item with the title and display title set to the item's title. The artist key and the display subtitle are both set to the artist. Whatever reads the display subtitle therefore puts the artist under the programme name. What is wanted there is the album. The fix on the service side is small: use the item's album for the display subtitle. The artist key stays as it is, and so does the separate album key.

The harder part is testing it. Robolectric's media session service routes no controller command to any session, and this test class already covers that with its own SessionService shadow. That shadow builds proxy ISessionController and ISession objects and forwards transport commands to the session's callback. It does not carry metadata. When the session calls setMetadata, the call ends up in none(...), and no controller callback hears about it. Robolectric's controller answers getMetadata from its own field, which only a test sets. So the page would never see the new title or album after a skip, however correct the service is.

I could write the metadata straight into the shadow controller from the test. That would bypass the path I actually want checked: the service setting metadata and the UI reacting to the controller callback. Instead I extend the shadow to behave like the platform. The controller proxy handles registerCallback by storing the ISessionControllerCallback from args[1] in a per-session list, and unregisterCallback by removing args[0]. The session proxy, when it sees setMetadata, passes the MediaMetadata to onMetadataChanged on every stored listener, then falls through to the existing getController-or-none handling. I iterate over a copy of the list so a callback that unregisters during delivery cannot break the loop. Other controller methods still go through command(...) as before.

The player test already checks play and pause. I add steps that click player_play_next and then player_play_preview. Loading and the metadata update are asynchronous, so I don't assert right away. A helper, showsInTime, polls AppHost.visibleTexts up to 40 times, running the host 250 ms between checks, until every expected text is visible, and then returns the final result.

The test should pin down both halves. After next, the page shows "小星星儿歌 第2首" together with "小星星儿歌". After previous, it shows "小星星儿歌 第1首" with the same album. Requiring the album text is what catches the old behaviour of showing the artist. Checking both directions shows that skips really cycle within the album. It also shows the bar follows each metadata change rather than only the first.